The stream payload builder in `MapiPropertyWriter2` takes the middle piece of its stream start from `on.b_3`, a field in an outside class whose name and purpose are unclear. The stream start should be defined within this writer, so the builder is self-contained and readable.

Right now `buildStreamPayload` makes a list of three byte arrays and concatenates them with `ByteArrays.concat` into `mapiPropertyStart`. The first and third arrays are inline empty arrays. The middle one is `on.b_3`, so the output depends on an outside field whose meaning the name does not explain. I want that middle part held by the writer itself. I'll use a private static final empty array next to the method, with a short comment saying it is the middle part of the stream start, like its empty neighbours. I could inline another `new byte[]{}`, but a named field keeps the three-part structure clear for anyone reading it. The array is empty, so sharing one static instance carries no risk of mutation.

After this, `mapiPropertyStart` will be empty. I still need to check what `on.b_3` held. If it was not empty, the payload bytes change and I must confirm that is intended. I also need to find other references to `on.b_3` or `on` across the project and update them along with this. A test should call `buildStreamPayload` with fixed body text, alternate text and HTML, and pin the exact resulting bytes. That includes the stream-start prefix, and whitespace-padded body text, since the builder trims it into `fallbackBodyText`.